The Nominatim fallback for resolving a place name always goes to the public service. It cannot be pointed at our own or a mirror server without editing code. It should read the server address from a string resource, `geocoder_server_url`, and fall back to the public service when that is empty. Lookup results should be parsed with the standard Gson converter, and their callbacks should run on the main thread. The intent and result keys exchanged with the address service should come from that service, so the two sides cannot drift apart.

Today `fetchCityName` builds its Retrofit client with a fixed base URL for the public Nominatim service and a `JsonConverterFactory` from a `converter` package. Nothing lets a build or a deployment choose another geocoding server. The converter is also a less common choice than Retrofit's stock Gson converter. The Play Services path, `startIntentService`, passes its request through string extras, and `onReceiveResult` reads the answer back. Every key in both places is a literal such as "com.example.fishingpoints.LOCATION_LAT_EXTRA", typed out separately from whatever `FetchAddressIntentService` uses.

For the server address I'll read `R.string.geocoder_server_url` from the context. When that string is empty, the client uses the same public Nominatim base URL as before, so existing builds behave unchanged. I prefer a string resource over a constant or a build field because it can be overridden per flavour or locale without touching the class. One edge case matters here. Retrofit rejects a base URL that does not end in a slash, so a configured value must keep its trailing slash. Otherwise `baseUrl()` throws when the lookup starts, and that is worth noting next to the resource. The endpoint in `NominatimApi` is relative ("reverse?..."), so it resolves against whichever base is chosen.

I'll swap the converter for `GsonConverterFactory` and drop the old import. `JSON_Geocoder` then has to deserialize with plain Gson field mapping. Its field names, or any serialization annotations, still need a look against the Nominatim reverse response. The converter-gson artifact also has to be on the build path.

I'll set the callback executor to post onto a `Handler` built from `context.getMainLooper()`. Retrofit normally already delivers callbacks on the main thread on Android. Stating it explicitly makes that guarantee independent of Retrofit's platform detection. It matters because the callback reaches `listener.onAddressResolved`, which probably touches UI. The cancellation of any in-flight `cityCall` before a new one stays as it is, so only the newest lookup reports.

For the intent service, I'll replace every literal key with the constants `FetchAddressIntentService` declares: RECEIVER, LOCATION_LAT_EXTRA, LOCATION_LNG_EXTRA, RESULT_DATA_CITY_KEY and RESULT_DATA_COUNTRY_KEY. Sender and receiver then share one definition. A renamed key, say after the package moves away from com.example, can no longer silently break delivery. The receiver reads the echoed coordinates with `getFloat` and defaults to 0. It still needs checking that the service puts floats under those same keys. Otherwise the reads return 0 and the match check passes for any result. The result-code handling stays as it is: 0 delivers city and country, 1 falls back to `fetchCityName`, anything else is ignored.

Tests should pin a few things down. An empty `geocoder_server_url` must yield the public base URL, and a configured value must be used verbatim. The Nominatim callback must run on the main looper. A representative reverse-geocoding JSON body must parse into a `JSON_Geocoder` whose city and country fields are filled. A round trip through the service keys should show that the city and country the service puts are the ones `onReceiveResult` reads. A second lookup must still cancel the first call.